The signup module's web page screen still uses the old cn.belvatix.android package and imports the thermometer classes under that prefix. The rest of the project is moving to the com.bm.android namespace, so this screen no longer matches it and probably will not compile. It should live in and import from com.bm.android like everything else.

This activity declares the package cn.belvatix.android.signup.ui. It pulls R and SignupBaseActivity from cn.belvatix.android.signup, and the SNS, SNSCallback and WeixinManager classes plus ProgressWebView, AlertShare and BaseAlertCallback from cn.belvatix.android.thermometer. The companion classes now live under com.bm.android: the sns package with SNS and WeixinManager, and the thermometer module's web view activity, which imports sys.widgets.ProgressWebView and the dialog classes from there. So the old imports probably point at nothing, and the signup module breaks. The fix is to rename the package declaration and each of those imports to the matching com.bm.android path. The com.basic and android imports stay as they are. Nothing else in this file's logic needs to change.

The directory layout has to follow the package, so the file probably moves to the matching com/bm/android/signup/ui path. The signup module's manifest entries, its R package or namespace, and any other classes that still refer to this screen by its old name also need a look. The real test is a clean build of the signup module. After that, a quick run should confirm that the screen opens and that WeChat sharing still reaches WeixinManager.